Several names in the code say the wrong thing. MathUtil's pixel-to-fixed-point conversion is called `toAngleIndex`, although it only shifts whole pixels into fixed point. HookGame calls its swing angle `power` and its base line length `baseAngle`. Other fields have similarly misleading names. Anyone reading the hook maths or the tests gets misled. The identifiers should be renamed to match what they hold, with behaviour unchanged.

MathUtil's `toAngleIndex` just returns `pixels << SHIFT`. It turns pixels into fixed point and has nothing to do with angles. HookGame uses it to scale `aim` by `baseAngle + reach`, and `baseAngle` is a length in pixels, not an angle. `power` is the 20..160 swing angle that gets fed to `cosOf` and `sinOf`. The misnomers stack up. Reading `toAngleIndex(baseAngle + reach)` suggests angle arithmetic where there is only a length conversion. I'm going with plain renames: `toFixed`, `swingAngle`, `baseLength`, `drawStones`/`updateStones`, and `won`, `value`, `total` in the scene, stone and timer. Adding aliases would leave the confusing names in place.

Every caller has to follow. That means HookGame's two render paths, MinigameRulesTest, GameTest, and MathUtilTest's `hookEnd` helper, round-trip test and normalize test. Other screens probably use some of these names too and still need a look. No behaviour should move. The existing assertions stay as they are: the pixel round trip from -300 to 295, 30/40 normalizing to 50, and the hook catching a stone at 90 degrees. Passing them under the new names is the check that nothing changed.